Parsed analytics events carry the wrong elapsed time and delay: the parser takes them from the payload's elapsedTime and uid fields, but the payload sends them as res and usid. Events should carry the sent values, and other modules need to use the parser directly.

Today AnalyticsEventParser fills elapsedTime from json.elapsedTime and delayMillis from json.uid. Both are nullable Longs, so a key mismatch never throws. The fields stay null or take an unrelated number, which is probably an id in the case of uid, and the parser never notices. The fix is to read json.res for the elapsed time and json.usid for the delay, keeping both nullable so an absent key still gives null. I leave the timestamp fallback to System.currentTimeMillis() and the inverted ode handling alone.

The class is also internal, and callers outside its module need to build it, so I make it public. RemoteConfigCache is losing internal in the same way. The JSON model's properties for res and usid still need a check, so the new reads compile against it. A test should feed a payload with res and usid and assert both values arrive. It should assert that a payload with only uid no longer puts that value into the delay, and that missing keys give nulls.